Admin and stats commands that take a player name sometimes act on the wrong person. If someone online has a name that starts with the typed name, that player's stats get shown or changed, and the offline player actually named is skipped. Commands should affect only the exact player named. The database statements these lookups open should also be closed reliably, not left open.

In StatsCommand, a second argument goes to Bukkit.getPlayer(args[1]). That method matches by name prefix. So asking for an offline "Steve" while "Steven" is online returns Steven's live PlayerData, and the stored lookup for the real target never runs. The null check is meant to mean "not online under this name", and only Bukkit.getPlayerExact gives that meaning. The own-stats path, a cast of the sender, stays as it is. I'm making the same swap in CoinsCommand, KitCommand, SetModifierCommand and ResetCommand, since they all use the same null-means-stored pattern. I'm updating the comments so they say "exact name".

In the async MySQL branch, the PreparedStatement is opened in a plain try and never closed. I'm moving it into try-with-resources so it closes even when set.next() is false and reading a column throws the SQLException. Closing the statement also closes its ResultSet. A test should pin down that with a prefix-sharing player online, the offline player's stored stats are returned. It should also check that an exact online name still returns the live data.